When the user leaves the band's device page with a firmware update pending and then comes back to it, the page should still show the update badge on the firmware row. It should rely on the firmware info it already has, not lose that state on pause and resume.

The flow test today builds DeviceMamboActivity with setup() and keeps only the activity. It waits for the deviceUpgradeNew badge to show, then checks the versions text. Nothing covers the page going through pause and resume. The companion change makes FirmwareInfo implement java.io.Serializable as well as Parcelable. That suggests the page keeps the firmware info it fetched, probably in saved state or somewhere that needs serialization. It should then be able to redraw the badge without losing the info. How the activity stores and restores it still needs a look.

In the test I keep the ActivityController instead of calling get() right away. That lets me drive shown.pause().resume() after the badge first appears and assert that the same badge view is shown again. A fresh activity would not check that the page kept its state. The existing assertions on both versions, H1.0 and T2.0, then run after the resume and continue from there.